On the map screen, if a route search is still in progress when the user leaves the screen and comes back, location tracking keeps running after the route arrives. The search that was in progress should still stop its own locating once its route comes in. Otherwise GPS keeps running needlessly.

At present, whenever GPS is on, onResume calls initSearch and initLocation. Every return to the screen therefore builds a new location client and a new route search and overwrites the fields. A search started before leaving holds on to the old mLocClient. When its route comes back, the stop call probably goes to whatever client the field points to by then, so the original client keeps locating. onDestroy also never releases mRoutePlanSearch.

My fix is to create the clients once, either here or in onCreate, and to skip that step in onResume when mLocClient already exists. onDestroy then stops the client, as it does today, and also destroys mRoutePlanSearch when it is non-null. I am not re-creating the clients on every resume and trying to carry the pending search across, because that is more machinery than keeping a single pair. One edge case: GPS may be off at first and switched on later. mLocClient is still null then, so the clients are still built on that later resume.

The test should start a search, pause and resume the screen, and let things settle. It should then check two things: the route reaches the chosen hall, and the client captured before the pause is no longer started.